The Column component no longer fits the rest of the component layer. Other components now take component maps with nullable values, and the shared modifier, scroll and container-scope helpers have been reworked. Column still uses the old map type and the old helper calls. It should accept the same map type as its siblings and build against the current helpers so layouts render again.

Column is declared with componentMap as Map<String, Any>, while Box, Image and Spacer now take Map<String, Any?>. Maps with null values, such as parsed layout JSON, therefore can't be passed to Column uniformly. I'm widening the parameter to Map<String, Any?>. The existing code already treats a failed lookup as null, so nullable values fit how the body reads them. Column also calls modifier.map(componentMap, isInline = false) and scrollMap with componentMap, scrollState and scrollStateHorizontal. Those helper signatures appear to have moved on, since Spacer calls modifier.map(componentMap) with no flag. I'll switch to the bare map call and pass scrollMap the map, verticalScrollState and horizontalScrollState lambdas. I'll still need to confirm scrollMap's exact parameter names, and check whether dropping isInline changes behavior.

The composition local is now LocalContainerScope, following the capitalised Local* convention used by LocalClickHandler and LocalVariables. I'm renaming its use here and in the comment. Children still render in list order inside the provider. A test should render a Column from a map that contains null values and scroll keys. It should check that the children see the ColumnScope and that vertical and horizontal scroll both apply.